SQL building in the Oracle paging query helper is hard to read. Every count and page query is assembled through long chains of throwaway StringBuffer appends, the same pattern used elsewhere in the project. I want these rewritten as plain string concatenation so the generated SQL reads at a glance, while the exact text of every count and paging query stays unchanged.

Right now createCountQuery, the countSql setter and the rownum-wrapping method each build strings by creating a new StringBuffer, chaining append calls, and calling toString. Examples are "select count(*) from (" + sql + ")" and the paging wrapper "select * from (...) t where t.p > firstResult and t.p <= firstResult + pageSize". Each buffer is used for one expression only, so the synchronized buffer adds nothing. The compiler already produces efficient code for a single concatenation expression. I'm doing the same cleanup in the other files that use this pattern, such as the tree tags and Config, so the style stays consistent.

The output must match character for character. One trap is the upper bound: (firstResult + pageSize) has to keep its parentheses. Without them, string concatenation would append the two numbers as separate digits instead of adding them. Null inputs behave the same, because append(String null) and string + null both give "null". The distinct branch still computes its substring before the index == -1 check, and I'm keeping that evaluation order. A test should pin the exact countSql and querySql strings for a plain select and a select distinct with a given firstResult and pageSize. The bound is the case to check most closely.